Searching for something that matches nothing gives the user no clear feedback. The search results screen should show a message reading No results found that match search "<query>", and the message must actually appear on screen with real height, not sit collapsed or hidden. A regression test should guard this.

The existing search tests in SearchTest open the centre search, submit a query, follow through to SearchActivity and check the populated result list. Nothing covers the empty case. I want a test that submits a query that should match nothing, "qwertyzz", and then inspects the search_result_list_wrap container. My understanding is that the result list sits as the first child and a no-results message is added as a second child. That layout needs confirming in SearchActivity, and if the message isn't being added there yet, that is where the fix goes. A text-only check is not enough, because a TextView can hold the right string while having zero height or being clipped off screen.

So the test waits through host.await until the wrap has more than one child and no layout is pending. It then asserts the exact message text including the quoted query, a height above zero, and that getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect. Using a nonsense query keeps the result independent of the test data.